When updating downloaded tracks from the tracks list, or downloading new ones, with the server unreachable, the app still reports success. The user should instead see the "no connection to server" message, and the existing local track should stay unchanged. A false success hides that nothing was actually updated.

Right now DownloadAllTask in TracksListActivity calls NetHelper.ImportTrack for each entry in updateList and throws away its boolean result. It then sets CODE = 10 unconditionally. CODE 11 is reached only when an exception escapes the loop. If ImportTrack reports failure by returning false rather than throwing, the user is told the update succeeded. TrackDownloadListActivity's DownloadTask has the same pattern. I'll check ImportTrack's return value. On false I set CODE = 11 and keep looping, so later tracks still get tried. I only promote CODE to 10 at the end if it is still 0. That way one failed track turns the whole run into the error case. I prefer this to throwing inside the loop, because throwing would abandon the remaining tracks.

The test for the tracks list imports track "1", then rewrites lastUpdate to '0' and name to 'Stara' so an update is offered. Next it points App.SERVICE_URI at an unreachable local port and confirms the update dialog. It should assert the brak_polacznie_z_serwerem toast and that the name is still 'Stara'. A matching test belongs in DownloadTest, asserting that no Track row is created.